The gradient shader helper calls helpers with unclear names for its null checks and for building packed offsets. It uses j_2.e to check parameters and R6.a_2.e to combine x and y into a long. A reader has to go look up what these calls do before the shader-building logic makes sense. Related graphics and serialization code has the same problem. I want these calls to use the standard Kotlin and Compose library entry points, so the code reads for what it does. Runtime behavior and the shader cache keys must stay exactly as they are now.

Right now createGradientShader starts with six j_2.e(value, "name") calls, one each for startPoint, endPoint, colors, state, matrix and cache. From the argument shape, these are probably Kotlin's non-null parameter assertions. The function then reads startPos and endPos from the audio responses. For the linear case (type == 1) it packs start and end into longs with R6.a_2.e(x, y). For the radial case it packs the center the same way, after computing the radius with Math.hypot. Those packed longs feed the cache key, so the key depends on what R6.a_2.e produces.

The problem is readability, not behavior. The two helpers look like Intrinsics.checkNotNullParameter and the Compose OffsetKt.Offset(x, y) packing. Naming them that way states the intent directly. The other option the code suggests is to keep the unclear imports and add comments, but comments drift, and the same helpers appear across many files. Replacing the calls with the library names fixes every call site the same way. Before I swap anything, I still need to confirm that R6.a_2.e really matches Offset's bit layout, with x in the high 32 bits and y in the low 32 bits as float bits. If it does not, the shader cache keys change and cached shaders stop matching. The same check applies to j_2.e: it has to throw on null the same way checkNotNullParameter does.

The same pattern repeats across related files. AndroidPathMeasure builds its position and tangent longs through R6.a_2.e and checks the destination with j_2.e. SetupFunction uses A6.z_2.a where Unit.INSTANCE belongs, and P6.w_2.a for Reflection.getOrCreateKotlinClass. LottiePainter uses R6.a_2.N, which matches MathKt.roundToInt. The R6.a_2 class serves more than one purpose, so I have to map each of its methods on its own terms rather than assume one rename covers them all. I also have to drop the j_2 import here, add the Intrinsics and OffsetKt imports, and leave the A6.n_2 import and the f0.c_2 accessors alone.

For tests, I would pin down three things. First, passing null for any of the six parameters throws, and the exception names the right parameter. Second, a known pair of points produces the same packed offset and the same cache key before and after the change, for both the linear and radial paths. Third, the radial radius for start (0,0) and end (3,4) is still 5.